When a workbook is shared from the app, the receiving app shows the wrong file name. A cloud workbook renamed to "renamed.xlsx", for example, reaches WeChat under whatever name its cached copy has on disk, not under the workbook's own name. Sharing to QQ has the same problem, because QQ is handed the raw cached file. People who receive a shared spreadsheet should see the workbook's real name with the right extension, whichever share target was picked and wherever the workbook came from: an export, history, the cloud cache or a fresh download.

Today showShareDialog receives a filePath and a shareFileName, but neither share action uses the name to decide what the receiver sees. The QQ item hands new File(filePath) straight to ShareUtils.shareToQQ. The WeChat item copies the file into appContext.dirCache() + "/share_file/" under file.getName(), the name of the source file, and shares it in place only when the target path string equals filePath. For a cloud workbook, the cache path returned by WorkBookHistoryManager.getCachePath probably has an internal name that has nothing to do with the workbook's display name. So WeChat shows that internal name, and QQ shows it too.

I want shareFileName to be the name the receiving app actually gets, extension included, and I want both targets to share the same file. So I am moving the share_file directory setup and the copy out of the WeChat click handler to the top of showShareDialog. The copy target becomes dirPath + shareFileName, and the QQ and WeChat items both share that path. Keeping the copy inside the WeChat branch and adding a second copy for QQ would duplicate the logic. It would also leave open the chance that the two targets disagree about the name again. One copy up front costs a file copy even when the user dismisses the dialog, which I accept for workbook-sized files. I am also switching the "already in place" check from comparing strings to comparing Files. That way trivial path-spelling differences don't trigger a copy of a file onto itself, which matters for files shareFile has already written into share_file.

Because the parameter now really determines the file name, every caller has to pass a name that includes the extension. The export path and the download-completed path already have a real file on disk, so they can pass new File(filePath).getName() and new File(path).getName(). The history share and the cached cloud workbook share pass getName() plus "." plus getType() in lower case. That implies those getName() values are bare names without an extension. I should check that getType() is always set, since a null type would throw there. I'll add a short doc comment on showShareDialog that states the contract for shareFileName.

There are some edge cases. Two different workbooks with the same name and type map to the same share_file path, and the later copy overwrites the earlier one. That is fine because the file is only a staging copy for the outgoing share. A name containing a path separator would land outside share_file or fail. I'm not addressing that here, but it is worth keeping in mind. The mkdir call only creates the last directory level, as it did before.

The test should go through the real UI. After the cloud round trip renames a workbook to "renamed.xlsx", it should install a fake WeChat package so the share is allowed, open the item's action menu, tap 分享 and then 分享到微信. Then it should assert that the EXTRA_STREAM of the next started activity ends with "/renamed.xlsx". That pins down that the shared file carries the workbook's own name and extension, not the cache file's name.